The native-ad display entry point takes four integer arguments with names like horizontalNum, verticalNum, ctaNum and gapNum, which do not say what the values mean. Callers cannot tell what to pass. The parameters should be named for what they describe: width, height, gravity and margin.

Today NativeManager.showNative takes an activity, four ints called horizontalNum, verticalNum, ctaNum and gapNum, and a page key. It passes the ints unchanged and in the same order to nativeAd.show. Those names hide the meaning, and the AdsAgent wrapper uses yet another set (position, type, count, strategy) for the same four values. I want both layers to use width, height, gravity and margin. The signature types and order stay the same, so callers still compile and behave the same.

This is a rename only, so the logic stays as it is: the hasNative and layouts checks, addLayout, making the view visible, and the cache refill. While I'm in AdsAgent I'll also rename the interstitial and bindNative parameters to match what they carry. Later I should probably check that nativeAd.show's own parameter names and its implementation actually treat the values as width, height, gravity and margin. The change in behaviour is nil, so I'd only add a test checking the four values reach nativeAd.show in order.